Two faults hide IQService outcomes. When an object request fails, the error handler can hit a missing provisioning result, so the real error never reaches the request. Warnings returned on a page are also collected only in some cases, so users lose them.

In the object request catch block we log the exception, then call result.addError, run shouldRetry and put result on objectRequest. Nothing there makes sure result exists. If the exception comes before a result is built, result is probably null. The handler would then throw again, and the real error would be lost. I'll give the catch its own fresh ProvisioningResult before recording the error. That way the message, the retry decision and the result on the request all come from this failure, not from a null or an earlier value. It's worth checking whether any useful state was already on an earlier result.

In the page handling, the code that reads response.getMessages() into _messages sits inside the same conditional block as the error check that throws a GeneralException. So warnings from responses that skip that branch are dropped. I'll move the gathering after that block, so every response adds its messages, and processErrorsAndWarnings still reports them together across pages. Tests should pin down two things. First, a page with warnings but no errors still has its warnings reported. Second, an exception thrown before any result exists gives a request result that carries the error message.